The form-type identifiers ("input_type", "email_type", "info_type" and the rest) are typed as raw string literals wherever the sign-in sheet code checks a field's type. The same literals repeat across the sheet editing screen, the offline data upload, the form list adapter and the test data. A single typo compiles cleanly and silently breaks required-field validation, email capture or image handling. All code should refer to each form type through one shared definition, so that the type names stay consistent and are checked by the compiler.

Today signIn() in EditSheetActivity loops over data three times. The first loop rejects any field whose optional flag is "false", whose type is not "info_type", and whose value is empty or "[]". The second loop rejects a non-empty "email_type" value that fails Common.isEmail. A third loop then builds formList and map. It copies the "email_type" value into sign_email, and for "input_type" fields it matches the lower-cased label against first-name variants. Every type comparison uses a hand-typed literal, and OffLineDataActivity, DragListAdapter and TestData repeat the same literals. Nothing ties them together, so a misspelling somewhere just makes a branch quietly never match.

I'll put these constants in a SISFormType class in the common package and swap each literal for the matching constant. The constant values have to be exactly the same strings as before, "info_type", "email_type", "signature_type" and so on, because they are compared against what the server sends and what is stored offline. The Java names don't all follow one pattern: INFO and SIGNATURE drop the suffix, EMAIL_TYPE and INPUT_TYPE keep it. That is only cosmetic; the values are what matter. I'm keeping plain String constants instead of an enum because getForm_type() returns a String from parsed data. An enum would need a conversion step and a decision about unknown types, and that is more than this cleanup needs.

Behaviour should stay the same. Some calls have the literal first and some call equals on getForm_type(), and I'm keeping each call in its existing order, so any null-type handling doesn't change. The single_radios/single_select branches and the other adapter checks need the same treatment. I should also search the rest of the project for any remaining literals. A useful test would check each constant's string value and run signIn() validation against TestData, which now builds its fields from the same constants.